Tab strips across the app look slightly different from screen to screen. The apply list, the approve tab, the home tab and other screens each keep their own copies of the selected and unselected tab item layouts, with different view ids. The app bar's right-hand action ("新增", "新建") is also reached through a different view name on each screen. These copies drift apart and every visual tweak has to be repeated. I want one shared selected/unselected tab item design and one consistently named right action in the title bar, used the same way on all of these screens.

In this activity, `updateTabView` inflates one of two screen-specific layouts, `activity_apply_item_title` when `tab.l()` reports the tab as selected and `activity_apply_item_title_un` when it does not. It looks up `ll_main` as a FrameLayout, `tv_sub` as the count text and `tv_tab_text` as the label, sets the label from `tab.k()` and installs the view with `tab.q`. The category callback builds each initial tab from the unselected variant and only sets `tv_tab_text`. The title bar's add action is reached through `titleBar.tvRight`, which is made visible, labelled "新增" and wired to `showTopPanel`.

The trouble is duplication rather than a bug in this logic. `ApproveFragment` has its own `item_tab_selected`/`item_tab_unselected` pair with ids `unapprove_item`, `unapprove_number` and `category_name`. `HomeFragment` has yet another pair that already uses `frame_layout`, `text_num` and `text_view`. For the right action, `BankListActivity` goes through `addButton`, `TicketListActivity` through `rightButton`, and this activity through `tvRight`. Every one of these is the same widget in a different form, so the screens drift apart.

I'll standardise on a single selected/unselected tab layout pair. It will use the id scheme `HomeFragment` already follows, which keeps that fragment's lookups unchanged and leaves only its layout reference to update. Each screen then references the shared pair, and the title bar's right action is named `rightText` everywhere. I considered keeping the per-screen layouts and just aligning their styles, but that leaves the drift problem in place. A shared include for the title bar, plus one tab item pair, is what the existing `HomeFragment` code already points toward.

Because data binding generates field names from ids, renaming the right action changes the generated field. Every reference to `tvRight`, `addButton` and `rightButton` has to move to `rightText`, including the click listeners, or the build breaks. I should search the project for the old names and old layout names before deleting anything. Some screens also switch their content layout to a differently named file, and the binding types those screens declare have to stay consistent with it. That needs a careful look, because the binding class name follows the layout file name.

There are a few edge cases to keep in mind. The casts are strict: the shared layouts must have a RelativeLayout root and a FrameLayout at `frame_layout`, and both variants must carry `text_num`, or these lookups return null or throw. The selected branch still has to update `currentType` and clear `edtSearch`. The comment notes that the model's `borrowName` persists until a new search or the clear icon resets it, and nothing about that behaviour should change. The initial tab construction still only sets the label, and the rest of each tab is still configured through the builder chain, so that behaves as before. The count text and background are still fetched in both branches, so whatever code consumes `fl_bg` and `tv_sub` must find equivalent views in the new layout.

A test should open the apply list and switch between several tabs. It should confirm that each tab shows its name and that no cast or null error occurs. It should also confirm that the search box clears on selection and that tapping the right-hand "新增" still opens the top panel. The same check should cover the approve and home tabs, and confirm that the bank list and ticket list right actions still launch their add screens.